In the phone-binding activity, the method that handles a successful registration or bind result is misspelled as "shou" instead of "show". The name should read correctly so the code is easier to search and understand, with behaviour left exactly as it is.

Right now the handler in MCBindPhoneActivity handles Constant.REGISTER_SUCCESS this way. It takes the UserRegister from msg.obj, stores "putong" under "logincode" through PreSharedManager, and then calls shouBindSuccess(user). That method checks the status and whether the username or password is empty. "shou" is just a typo for "show". It makes the method hard to find when someone searches for show-style UI helpers, and it reads like a mistake. I'm only renaming the method to showBindSuccess and updating the one call site in the handler. The body stays untouched, so nothing about what it does changes.

The method is protected, which means a subclass could override it or another class in the package could call it. Before renaming, I'll search the project for shouBindSuccess. If anything else uses it, I'll rename it there too, so no reference breaks and no override silently stops overriding. No new test is needed, since behaviour is unchanged. A successful compile plus the existing registration flow is enough to confirm it.